The contacts screen in the app works, but many of its local names are hard to read. Names like `pCur`, `g`, `tmp`, `contactRecord1`, an all-caps `ORIGINAL_INTENT` and a field called `wrapper` that actually holds a device utility object don't say what they refer to. New readers have to trace each one back to find out. I want this code to read clearly, with names that describe what each value is. The screen must behave exactly as it does today: lookups, picking, dialogs and the email recipient list should not change in any way.

The activity mixes several naming habits that make it hard to follow. `getContactDisplayName` queries `ContactsContract.Contacts.CONTENT_URI` for a single `_ID` into a cursor named `pCur`. That name reads like a phone cursor even though it queries contacts. The result handler copies `contactRecord[0]` into `contactRecord1` before saving the contact. `pickContact` builds an `ACTION_PICK` intent in a local written in constant style as `ORIGINAL_INTENT`. `getSelectedEmailAddresses` gathers its output in `tmp`. Both dialog builders, `showContactDialog` and `showSendDialog`, call their `ConfirmDialog` `g`. The private `DeviceUtils` field is called `wrapper`, which hides what it is.

I am making this a pure rename with no behaviour change. The new names are `cursor`, `record`, `pickIntent`, `addresses`, `dialog` and `deviceUtils`. They say what each value is, and they follow ordinary Kotlin local naming, which the upper-case intent name does not. I am not restructuring anything. For example, I could convert the cursor handling to `use {}` or collapse the email loop into a `firstOrNull`. Those would be reasonable, but they change control flow and would make this harder to review as a safe, mechanical edit. Some things here look odd but leave behaviour as it is today: the condition on `contactRecord.size` repeats the same check twice, and the display-name lookup reads a column constant from `CommonDataKinds.Phone` while projecting `Contacts.DISPLAY_NAME`. Any change to those belongs in a separate, deliberate edit, not inside a rename.

The field is the one rename with reach beyond a single function. `wrapper` is a private `lateinit var`, so no other class can refer to it. It is assigned in `onCreate` right after `AppController` is created. I need to search the whole class for every read of `wrapper` and rename each one. A missed one would fail to compile, which catches it, but I still want a clean search first. There are probably no other reads besides the assignment, but I'll confirm. Inside the dialogs, the lambdas capture the dialog variable to call `dismiss()`. Renaming `g` to `dialog` must cover every capture, including the `reloadContacts()` path in the delete callback and both yes/no branches in the send dialog.

I also have to watch for shadowing. `dialog` should not collide with any parameter in the lambdas. They use `_` or `_: Any?`, so it doesn't. `record` and `addresses` are new names within their functions. `addresses` sits next to the unrelated local `address` in the save path, but they live in different functions, so nothing clashes. `cursor` is fine too. The null check, `moveToFirst`, column read and `close()` keep the same order, so the function still returns an empty string when the contact is missing or the query fails, as the existing comment says.

Edge cases stay where they are. In `getSelectedEmailAddresses`, an id that parses to zero but isn't literally "0" is still added as a raw address. For real contact ids, only the first non-null, non-empty email is taken before the `break`. The picker still catches `ActivityNotFoundException` and shows the same toast. The saved record still falls back to an empty string when it has no email.

For verification, the build has to compile, and any existing tests for this screen should pass unchanged. A test worth having pins the recipient list. Given a mix of raw address strings and contact ids, it should check that raw strings pass through, that each contact gives at most one non-empty email, and that order is kept. That guards the one function whose accumulator name changes.